The background message check no longer builds or runs against the rest of the app. The worker that polls for new messages, and the foreground service that starts it, still use the old scheduling and result wrappers and the old names on the HTTP client, app object and logger. Other parts of the app and its new Robolectric tests already use the newer names. The worker should use standard WorkManager, and each run should queue the next check a fixed one minute later. Without this, drivers get no new-message notifications while the app is in the background.

Today `CheckMessagesWorker.doWork` fetches only when a device id exists, the user is logged in and the app is not in the foreground. In that case it fetches up to 50 messages. If the newest one differs from the saved id, it looks for the car whose `carId` matches the recipient, cancels notification id 2 and posts a new one titled with the car's state number. Then it always schedules itself again. The scheduling goes through `OneTimeRequest.RequestBuilder` and `WorkScheduler`, and the worker returns an `androidx.work.c.a.c_2`, a type whose meaning is unclear from its name. The delay is set with `setDelayUnit(TimeUnit.MINUTES)`, which gives a unit but no amount. The interval between polls therefore cannot be read from this code.

The deeper problem is a mismatch in names. The tests and the callers now use `HttpClientHolder.isAuthorized`, `getStructure` and `getMessages`, while this file still calls `isLoggedIn`, `fetchStructure` and `fetchMessages`. The same goes for `ETApp.notificationBuilder` and `ETApp.notifier`, which replace `messageNotificationBuilder` and `notificationPoster`, and for `Logger.error`, which replaces `Logger.log`. I rename those call sites one for one. The notification logic itself stays as it is: it still cancels id 2 and still takes the first matching car.

For scheduling I could adapt the wrapper classes to fit. I prefer to use `OneTimeWorkRequest.Builder`, `setInitialDelay(1, TimeUnit.MINUTES)` and `WorkManager.getInstance(context).enqueue`. The tests import `androidx.work` and `WorkManagerImpl`, so they probably inspect the real WorkManager's queue, and a wrapper would stand in the way. Passing the delay with an explicit amount also makes the one-minute interval visible. The return type becomes `ListenableWorker.Result.Success`. `CheckMessagesService` needs the same treatment: its first enqueue uses `setInitialDelay(1, TimeUnit.SECONDS)`, it swaps `NotificationAction` for `NotificationCompat.Action`, and `onDestroy` calls `cancelAllWork()` instead of posting a `CancelAllRunnable` to the task executor. Its PendingIntent branch on SDK 33 also moves to 31, which I still need to check against the flags it passes.

Some behaviour stays the same and deserves a note. Only `IOException` and `URISyntaxException` are caught. Any other exception leaves `doWork` before the next run is queued, which ends the polling chain. The existing comment says so, and this work does not change it. The worker returns success even after a caught IO error, and the next run is still queued. When the saved id is -1, or when no car matches the recipient, no notification is posted. The id handling around that should behave exactly as before, and I want to check that the rename does not alter it.

The tests should cover several cases. With the user authorized, the app in the background, a device id present and a new message for a known car, `doWork` returns success and posts a notification whose title is that car's state number. After `doWork`, WorkManager should hold an enqueued `CheckMessagesWorker` request with a one-minute initial delay. The same should be true when the app is in the foreground and nothing is fetched. Starting the service should enqueue the first request, and destroying it should cancel all work.